The Goa lottery screen talks to the support library's fragment API through names whose meaning is unclear: a field typed `android.support.v4.app.n`, a call to `f()` to obtain it, and chains of `a()` calls to swap the type-specific form fragments. These do not match the support library's documented API, so the screen probably will not build against a normal support-library dependency, and nobody can tell what it does. It should use the standard fragment-manager and transaction calls, and behave exactly as it does now.

In `ActivityGoalottery`, `bindViews` sets `fragmentManager` from `f()`. When a draw is picked, the code checks `lotteryType` against `lastLotteryType`. For types "1", "2" and "3" it runs `fragmentManager.a().a(R.id.goa_conatiner_layout, fragment).a()` and then updates `lastLotteryType`. Types 2 and 3 get a fresh `GoaType2Fragment` or `BlockwiseSaleFragment` each time. Type 1 reuses `type1Fragment`. The nearby comment says the fragment in the container is replaced only when the type changes. So I read this as getting the support fragment manager, starting a transaction, replacing the container's content, and committing. I will write it as `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`, and type the field as `android.support.v4.app.FragmentManager`.

I am keeping plain `commit()` rather than switching to `commitAllowingStateLoss()` or adding `addToBackStack`. Changing either would alter behaviour, and the goal is only to name the existing calls correctly. That leaves one edge case as it is: if a draw is picked after the state has been saved, `commit()` can still throw, just as it may today.

Other classes use the same unclear names. The series pager adapter, for example, extends `android.support.v4.app.p`, overrides `a` and `b`, and calls `c`. Those overrides and calls need the matching `FragmentStatePagerAdapter` names, such as `getItem`, `getCount`, `destroyItem` and `notifyDataSetChanged`, or the overrides will not override anything. Any other callers still need a look. A test should check three things. Switching between types 1, 2 and 3 puts the matching fragment in `goa_conatiner_layout`. Picking another draw of the same type does not replace the fragment. Type 1 shows the same `type1Fragment` instance each time.